Breaking some of the mod's blocks in survival drops nothing. Meteorite titanium ore and the titanium chest disappear without leaving their item. The soul tear door has the same problem, and when it does drop, a two-block door must yield exactly one door item, not one per half. Players lose materials and placed furniture whenever they mine these blocks. Mining each of them should leave exactly its own item on the ground. There should also be a behaviour test that keeps this from regressing.

Today, when a player destroys meteorite titanium ore, a titanium chest or a soul tear door through the game-mode destroy path, no item entity appears. The cause is probably a missing or wrong loot table for each of these blocks, or a block that doesn't declare a drop. I need to check each block's registration and its loot data. The door is the awkward case. It has a lower and an upper half, and the vanilla door loot pattern only drops from the lower half. Whatever I add for the door has to be conditioned on the half property. Otherwise breaking the upper half, which also removes the lower, produces two doors. Following the vanilla door convention is better than hand-writing drops in the block class. It matches how the rest of the game handles doors and keeps the behaviour data-driven.

The fix itself lives in the loot/data files and perhaps the block registrations, which are outside this test class. In the test class I only need DoubleBlockHalf, so I can build the upper door state with the existing with helper.

The test places the ore, the chest and both halves of the door on one row via ready and place. It breaks them through player.f_8941_.m_9280_, in the order ore, chest, upper, then lower. Every call must report success. It breaks the upper half first on purpose, because that is the path that would duplicate the door. It then collects ItemEntity instances in a box covering the row. The collected items must be exactly the ore item, the chest item and a single soul tear door item, in that order. The exact list pins both the presence of each drop and the single door.